Every caller of `getQueryMapIfEligible` force-casts the result to `HashMap<String, String>`. If the map is null or of another type, the cast throws, and users see a generic "something went wrong" error instead of the real outcome. The query map should come back already typed, so callers never need a cast.

Today `getQueryMapIfEligible` returns something looser than a HashMap, so each view model casts the result with `as HashMap<String, String>`. This happens in `BenefitsViewModel`, `UserFeedHomeViewModel`, `BenefitSearchViewModel`, `OnBoardingViewModel`, `SubscriptionPlansViewModel`, `NewSavingDetailViewModel` and others. A null or non-HashMap value throws at the cast. The surrounding catch then turns that into the generic error, which hides the real cause. The comments even document this as expected behaviour.

I plan to fix it at the source by having `getQueryMapIfEligible` declare a non-null `HashMap<String, String>` return type. Then every call site can drop its cast, and `NewSavingDetailViewModel` can assign straight to its typed `savedMap`. Widening every use case and repository parameter to `Map` would also work, but it touches far more code.

The edge case to check is the ineligible or unknown identifier path. It probably must return an empty map rather than null. The comments that describe the cast failing also need to go.

A test should pin down that ineligible and unknown identifiers both get a non-null HashMap.